Several UI test classes each carry their own private copy of the same helper, which counts the rows a ListView shows and returns -1 while the list has no adapter. The comment tests for day reports and prepared-report filings use one copy under one name. The accident list tests use another copy under a different name. These copies can drift apart, and anyone writing a new test has to copy the helper yet again. The row-count check should live in one place that every test can share, under one name, and it should behave exactly as it does now.

Right now the comment test class defines a static `rows(ListView)` that returns -1 when `list.getAdapter()` is null and otherwise returns the adapter's `getCount()`. The accident list test defines `count(ListView)`, whose body is the same. Both tests poll with `waitUntil`. The -1 matters because these activities probably attach their adapter only after an asynchronous load. A check like `rows(comments) == 0` must not count as met while no adapter exists yet, and it must not throw a NullPointerException either.

I'll move the helper up into `TestSupport` as a public static `count(ListView)` with a short doc comment, so every subclass gets it. Both test classes reach it through `FormTestSupport`, which probably extends `TestSupport`. That is worth a quick check, but `choose` is already used unqualified here and lives in the same base class, so inheritance already works for these tests. I'm choosing `count` over `rows` because the accident tests already use that name. Keeping it means those call sites stay as they are, and only this file's six call sites need renaming.

Here I delete `rows` and switch each `waitUntil` condition to `count(comments)`. That covers the empty check after the day report loads, the 1 after sending a comment, and the 0 after deleting it. The prepared-report flow gets the same three checks, and its first one is still combined with the title length check. I leave `name(ListView, int)` in this class, since only these comment tests read that particular TextView id. In the accident test I remove its own `count`. Otherwise a static method with the same signature in the subclass would hide the base one. That would still compile, but it would keep the duplicate I'm trying to get rid of.

The edge case to keep is the null adapter. The shared version must keep the -1 sentinel rather than returning 0. If it returned 0, the initial `count(comments) == 0` wait would pass before the comments have loaded, and the later assertions would race the load. I also want to be sure no other test class defines a `rows` or `count` with a different meaning that the new base method would clash with or hide. A search of the test sources should settle that.

No new test is needed, since this only reorganizes test code. The existing tests are the check. The day report test should still see zero comments, then one comment named 张伟 with the "提交成功" toast, then zero again after `choose(0)`. The prepared-report test should see the "张伟 回复 李娜" row and then an empty `preparedReplies` table. The accident list tests should keep passing unchanged. If they all run green, the shared helper behaves the same as the two copies it replaces.